The lot list with section headers crashes whenever a lot's entry has an end time, so those lists cannot be shown at all. The header subtitle should show the full end date when one exists and the auction title otherwise. The time-left label should not be forced visible.

In the header binding of LotListRecyclerAdapterHeadersImpl, when entry.getEndTime() returns a date, the code calls DateUtils.convertDateToFullString, throws away the result and then throws a NullPointerException. So any header whose entry has an end time crashes the adapter. The only path that completes is the one without an end date, which then sets the subtitle to entry.getAuction().getTitle(). The fix is a plain if/else. With a date, the subtitle gets the converted full date string. Without one, it falls back to the auction title. I keep the fallback only in the else branch so the date is not immediately overwritten by the title. The branch that uses the truncated description stays as it is.

Further down, in the time-left handling, the branch that may start the timer ends by unconditionally calling timeLeftArea.setVisibility(View.VISIBLE), while the other branch only clears the text. I drop that forced visibility. Visibility is probably managed elsewhere, and I should confirm that so the area does not end up hidden when it should show. A test should bind a header entry with a non-null end time and expect no exception and the formatted date as subtitle. A second case with a null end time should expect the auction title.